Several adapters carry leftover names from copied code: the gallery image adapter calls its NewsDetailActivity reference `pdpGalleryFragment`, and other adapters use names like `homeworkList` or `moviesList`. This misleads anyone reading the code. The names should say what each object actually is, with behaviour left unchanged.

The gallery image adapter `PDPGalleryImageAdapter` takes a `NewsDetailActivity` in its constructor. It stores it in a field named `pdpGalleryFragment`. The object is an activity, not a fragment, so the name gives readers the wrong idea of its type and lifecycle. I want to rename both the constructor parameter and the field to `newsDetailActivity`. Because it is a private field and the constructor's positional signature stays the same, callers are unaffected. Any use of the old field name elsewhere in this class, if there is one, still needs a look so it compiles.

The same confusion exists in the thumbnail adapter. There the field is also passed to `setOnClickListener`, so I rename it consistently across both adapters. I also tidy the misleading names in `ComplainHistoryAdapter` and `HomeWorkCheckAdapter`. `ComplainHistoryAdapter` has a public field, `followUpHistoryList`, and renaming it means checking any outside references. Nothing about behaviour should move, so the existing build and tests passing is the check. No new test is needed beyond confirming the gallery still binds and clicks route to the activity.